On the lock screen, the message carried by a pending lock event is sometimes handled before the screen has finished setting up its data. As a result, what the event sets up can be missing or overwritten. Separately, when the user stops audio from the lock screen, the saved "lockPlayStatus" value does not match what the rest of the app expects for a stopped player. Both should behave consistently: events applied to a fully set-up screen, and a correct stop status.

Right now `initView` registers the activity with EventBus before anything else. Because `getEvent2Data` is a sticky subscriber, any `EventLockBean` posted earlier is delivered right away during registration, on the posting thread, and it reads the message fields and updates views. That happens before `initData` runs, and `initData` is where the presenter calls such as `getLockHandover(courseDYCourseId)` are made. So the sticky event lands on a screen whose data is not prepared yet, and `initData` probably overwrites or races with what the event just applied.

I'll move the guarded registration to the end of `initData`, after the presenter calls, so the sticky event is delivered only once the screen's own setup has run. I'd rather not drop stickiness or defer the handler with a post, because the screen still needs events posted before it opened. The `isRegistered` guard stays, so a second `initData` call can't register twice. The unregister in teardown is already guarded, so it still works if teardown happens before `initData` registers. The comments on the subscriber and on the unregister method still say `initView`, so they need to point at `initData` instead.

In the stop-audio click path, the code pauses and releases the videos, saves `lockPlayStatus` as 2, and then deselects the button and stops `MusicService`. The stopped state should be stored as 1. I still need to check every reader of that key to confirm that 1 means stopped there. A test should check two things: a sticky event posted before launch is applied after `initData`'s setup, and tapping stop leaves `lockPlayStatus` at 1.